The user ID preference key is written as the raw string "USER_ID" at many call sites across view models and fragments. A typo in any one of them would quietly read the wrong value. All of them should refer to one shared definition of the key.

In SelfReadMeterDetailsViewModel, building the SubmitReadingRequest reads the user ID with preferenceManager.getIntValue("USER_ID"). The same literal is repeated in EditProfileViewModel and in many grid-connect fragments that pass it alongside Constants.REQUEST_SOURCE. Those fragments already pull values from Constants, so the key belongs there as well. Nothing ties the literal to the place that writes the value. Probably a login or session flow stores it, and if that side or any reader drifts, getIntValue would likely return a default and submit requests with a wrong user ID. Leaving the literals in place and fixing them one by one would not stop that drift.

I'll define Constants.USER_ID in com.solnelio.android.utils.Constants and point every reader at it. This file needs a new import for that class. The writer of the value still needs a look so it uses the same constant. The value must stay exactly "USER_ID" so that IDs already stored on devices keep resolving. A test should pin the constant's value and check that a stored ID comes back through getIntValue(Constants.USER_ID).